The registration tests have two gaps. The check that a home location is required lives in its own test, which fills the form, opens a second Registration screen, waits for companies and retypes every field by hand before submitting. That is slow, duplicates the form-filling helper and is hard to follow. The successful-registration test also stops early. It does not check what is stored for the company image, or that reopening the screen afterwards shows the profile fetched from the server. I want the missing-location case covered as the first step of the bad-field sequence, and the happy path extended to cover both of those points.

Today `fillValidForm` does everything in one go. It fills the names, member name, email, confirmation, mobile and contact, picks index 3 in `spinnerRange` and index 1 in the company `spinner`, idles the main looper, then clicks `ll_location_bygps`. Because the GPS click is built in, no test can reach the state "form complete but no location". That is why `homeLocationIsRequired` works around it. It calls `fillValidForm`, opens a fresh `Registration`, waits for the company spinner to have more than one entry, refills each field, selects the range, and submits to get "Please Select Location" on `tv_current_location`. The second screen never gets the company selection or the GPS click. The test leans on a new activity instance quietly lacking a location.

The simplest fix is to split the helper. One helper fills every field and spinner and idles the looper. `fillValidForm` calls it and then performs the GPS click. Existing callers of `fillValidForm` keep their behaviour. A test that needs the unlocated state can call the fill-only helper. I prefer this to having `fillValidForm` take a flag, which would make each call site less readable. I also prefer it to keeping the separate test with its second activity, which duplicates the field list and drifts whenever the form changes.

With the split, `eachBadFieldIsReportedInTurnAndNothingIsSent` can start from a filled form without a location. It submits, asserts the location error, then clicks GPS and goes on to the existing bad confirmation-email step. One thing to check: the location validation has to fire before the other checks, or at least be the only failing one at that point. Here every other field is valid, so only the location should fail. The test's final `server.users.isEmpty()` assertion still covers that nothing was sent at any step, including the location failure. After that, `homeLocationIsRequired` is redundant and goes.

For the happy path, I want to pin down what gets persisted beyond `company_name`. Asserting that `company_image` equals an empty string, not null, records that the key is written even when the test server provides no image. That value probably depends on what the fake server returns, so it needs a look if that fixture changes. I also want to cover the return trip. After registration, open `Registration` again and wait until the `email` field reads "thandi@example.com". That shows the screen loads the saved profile from the server. A `waitFor` is needed rather than an immediate assert, because the fetch is asynchronous.

Only the test file changes. No production code is touched. The tests should pin down three things. A missing location blocks submission with the exact message "Please Select Location". A successful registration stores an empty company image alongside the company name. Reopening the screen after registering repopulates the form from the server.